The gift-code observer and parser used by GiftPresenter are named with a bare "Two" suffix. The name does not say how they differ from the GiftCodePresenter versions. They should get names that describe their role for GiftContract views, with behaviour unchanged, so readers can tell them apart.

Right now GiftPresenter.getGiftCode shows the loading view, calls the model, binds to the fragment lifecycle and subscribes with a GiftCodeObserverTwo. That observer parses the response through GiftCodeParserTwo. The "Two" suffix only shows that a sibling exists, probably the pair GiftCodePresenter uses. It tells nothing about the purpose, so anyone reading the presenter has to rely on the comment in getGiftCode to learn it reports to GiftContract views. I'm renaming the pair to GiftListCodeObserver and GiftListCodeParser. I'm not merging them with the GiftCodePresenter versions, because the observer holds a GiftPresenter reference and reports to a different contract. Merging would mean a real refactor, not a rename.

This is a pure rename. The constructors, fields, parsing and the null-result toast stay the same. The comment in getGiftCode has to change with the name, and so do the class files themselves. Other references to the old names still need a project-wide search. No new test is needed beyond the existing ones compiling and passing.